The daily report's pickup duration ignores the "exclude focus time" setting of the screen-time challenge. If the user turns it on, a pickup that overlaps a focus period still counts at full length, so the day's screen time is too high. Today's total should match the day's timeline: only the part of each pickup within the day, with excluded focus time taken out.

Right now DailyReport takes every non-deleted FocusSession that overlaps the day. It clips each session to dayStart and dayEnd and sums those lengths into the total. The pickup count is the number of those sessions that start at or after dayStart. The timeline is already in hand here and is used for the lock time and the put-down point. Its pickup rows, types 3 to 5, probably already respect the exclude-focus preference. Recomputing durations from the raw sessions goes around that, which is why the setting has no effect. Rather than rebuild the focus subtraction in this function, I'll take the durations from those timeline rows. That keeps the report and the timeline from drifting apart.

The count stays a query against FocusSession: non-deleted, with start at or after dayStart and before the next day. A pickup still counts toward the day it starts in. I no longer need the loaded sessions or dayEnd as a variable. I should check that timeline rows of types 3 to 5 really are clipped to the day; the new comment assumes so. A test should seed a 30-minute pickup with a 10-minute focus inside it. Flipping the switch should then store 30 minutes with the exclusion off and 20 minutes with it on.